The card-photo screen's dialog handlers in front(), back() and receiptSuccess() each copy the activity into a local variable first. All later calls go through that copy instead of the activity itself. Lambdas already see the enclosing activity, so the extra variable is noise and makes the handlers harder to read. The wanted outcome is for these handlers to refer to the activity directly, with no change in behaviour. The same permission checks, the same file creation in the external cache, the same dialog dismissal and the same navigation must stay.

Right now front() shows mFrontDialog and then stores `this` in a local named cardActivity. The click listeners on the dialog's take and img views use that local for everything. They assign cardActivity.file, pass cardActivity to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and call cardActivity.takePhotoFront() or cardActivity.addFileFront(). back() does the same with mBackDialog, takePhotoBack() and addFileBack(). receiptSuccess() also keeps a cardActivity local just to call onBackPressed() inside runOnUiThread.

The alias does nothing useful. These handlers are Java lambdas, not anonymous inner classes. Inside a lambda, `this` is the enclosing CardActivity, and unqualified field and method access resolves against it. The code already relies on that in places. Right after assigning cardActivity.file, it calls file.exists(), file.delete() and file.createNewFile() without a qualifier, and it calls getApplicationContext() and getExternalCacheDir() directly. So the same object appears under two names in one block, and a reader has to check that they are the same object. That mix is the only real problem here.

I'll drop the local in all three methods. Each use of cardActivity becomes either plain `this` or an unqualified call. The permission helpers take `this` as their context and activity argument. The assignment to the field becomes a bare `file = ...`. Assigning a field from inside a lambda is allowed, because the effectively-final rule only covers captured locals, so no holder or extra field is needed. I'm not going back to anonymous View.OnClickListener classes. Those would change what `this` means and bring back the need for a qualified CardActivity.this, which is the opposite of the goal.

The main thing to get right is that `this` keeps its meaning. If any of these listeners were an anonymous class, `this` would become the listener, and ContextCompat.checkSelfPermission would no longer receive the activity. The arguments are lambdas (`view1 -> { ... }` and `() -> { ... }`), so `this` is the activity in every spot. Otherwise nothing changes. The request codes stay 1 for camera and 2 for storage. The dialog is only dismissed when permission is already granted, and the existing comment about the user tapping again still applies. The front path still uses getApplicationContext().getExternalCacheDir() while the back path uses getExternalCacheDir(). The empty catch around file creation stays. I'm keeping all of that as it is so this stays a pure readability change.

The same cleanup of single-use locals applies in a few other places. In BindBankPresenter, OccupationPresenter and BindBankNextPresenter, a url local is used once, so the endpoint string can go straight into loadListData, uploadImg or receiptData. In BindBankActivity, a compiled Pattern is never used because the check already calls Pattern.matches with the same expression, so that dead line can go. I should probably confirm the Pattern import is still needed there, which it is, since Pattern.matches still uses it. I should also check that no other method in CardActivity reads a cardActivity name that this touches.

There is no new behaviour for a unit test to check. The main guarantee is that the class still compiles and that each permission call receives the activity. A quick manual run is the practical check. Tapping take and img on both dialogs should trigger the permission request when permission is missing, and should dismiss the dialog and start the camera or picker when it is granted. A successful receipt should still navigate back on the UI thread.